The debug API service screen binds the debug agent to its layout through a hard-coded numeric variable id. That number silently breaks whenever the generated binding ids shift. The binding should keep pointing at the agent reliably across layout and variable changes, so the debug screen keeps showing and editing the live settings.

In onActivityCreated, DebugApiServiceFragment calls binding.setVariable(78, apiDebugAgent). The 78 is a raw index into the generated data-binding BR table. Those indices are assigned when the project builds and can move whenever a variable is added, renamed or removed anywhere in the module. When that happens the call either binds nothing, or binds to the wrong variable, and the debug screen stops reflecting the ApiDebugAgent. I will use the generated constant BR.apiDebugAgent instead and import com.quavelia.life.BR. That ties the call to the name declared in the layout rather than a number.

A typed generated setter on the binding class would also work. The constant is the smallest step that keeps the existing setVariable call. I still need to check that the layout's variable is named apiDebugAgent, or the build fails. Other places in the project may carry similar literal ids and need a look. A test should open the fragment and assert that the bound fields show the agent's current values.